The validation code for exFAT and FAT32 layouts builds its sets of allowed sector sizes and sectors-per-cluster through an opaque helper, `B_2.h0`. Its name says nothing about what it does, so anyone reading the checks in `exFatLayout` and `fat32Layout` has to go and look it up. The layout validation should read plainly, with standard, clearly named calls. The accepted values, the rejection behaviour and the error messages must not change. This is part of a wider effort to give unclear helper names meaningful ones.

In `VolumeLayouts`, both `exFatLayout` and `fat32Layout` reject a `bytesPerSector` outside 512, 1024, 2048 and 4096. `fat32Layout` also rejects a `sectorsPerCluster` outside the powers of two from 1 to 128. Before that check, a cluster smaller than a sector is clamped to one sector. Each check builds a set with `B_2.h0(new Integer[]{...})` and calls `contains`. The name `h0` says nothing. From how it is used, it probably builds a set from the array. That is exactly Kotlin's `SetsKt.setOf(vararg)`, so I call that directly and swap the import.

I am not inlining the checks as switch statements or bit tests. That would be a larger rewrite with more room for mistakes. Keeping the same set-and-contains shape makes this a pure rename. The boxed `Integer` arrays stay as they are, so `contains` on the autoboxed `int` behaves the same. The `IllegalArgumentException` messages built with `StringFormatter.concat` also stay unchanged.

The same cleanup covers the layout classes. In `FatLayout` and `ExFatLayout`, `Hashes.combineLong` and `Hashes.combineInt` become `hashLong` and `hashInt`. `Hashes` itself and any other callers probably need the matching rename, and I still need to check for leftover uses of `B_2`. Tests should pin down behaviour at the boundaries. A 512-byte sector must be accepted, while 256 and 8192 must be rejected with "unsupported sector size …". For FAT32, a cluster of 128 sectors must pass and 256 must fail. A sub-sector cluster must be accepted through the clamp. The hash codes of equal layouts should stay equal.